The screen content lambda does not build. The banner section's presenter is typed against a project-local Flow/Presenter pair, but the value that actually arrives is a kotlinx coroutines Flow. The background colour lookup also declares the color scheme local under a type that does not match what the material3 accessor exposes. Callers should be able to hand the banner its presenter as a plain coroutines Flow. The file should compile against the real types, without casts that can fail at runtime. Nothing about what the screen renders or the order of its slots should change.

Today the first constructor of ScreenContent takes a `Presenter` and stores it in the `fifth` slot. When the banner variant runs, it reads that slot back as `(Presenter) ((Flow) this.fifth)`. That is a double cast through two local types from the `flows` package. The value passed down to `OfferBannerSections.renderBanner` is a coroutines stream, so the narrowing to `Presenter` is wrong. At best it is a cast that only compiles by accident, and at worst it fails at runtime. The fix is to type the presenter as `kotlinx.coroutines.flow.Flow` throughout. Once that is done, both the `flows.Flow` and `flows.Presenter` imports go away.

I could keep `Presenter` as a wrapper and adapt at the call site. That would leave two types describing one value, and the cast in the lambda body would still be there. Changing the constructor parameter and the single cast is the smaller and more honest move. I still need to check that `renderBanner` declares its third parameter as a coroutines `Flow`. I also need to check that every place building this lambda passes a `Flow` and not a `Presenter`. The slot order stays as it is, since the comments warn that the casts depend on it. The state, the `refreshDataTrigger` and the `fourth` callback are passed exactly as before. The composer flags `4616` and the balanced `endGroups` call are also left untouched.

The second problem is in the list-screen variant. The local is declared as `runtime.ColorScheme`, but `androidx.compose.material3.e0_2.a` is probably of a different type. I will declare it as `o0.N_2`, which is an unclear name but is what I expect that accessor to expose. I will confirm that against the accessor itself. With that, the `runtime.ColorScheme` import is no longer used. The consume call still casts its result to `c0_2` and reads `.r()` for the background, so that part behaves as it does now.

This variant also imports list, panel, button and triple-state content classes that currently do not resolve. The variant 2 constructor is one that no caller builds, so minimal placeholder versions that compose nothing of their own are enough to let the file compile. A test should build the banner variant with a coroutines `Flow` presenter and invoke it. It should assert that `renderBanner` receives that same flow instance along with the state's `refreshDataTrigger`.